The service classes built on the shared API helper don't compile against it. ProductService calls it with named arguments requireAuthentication, responseType, apiCall, success and failure. SignUpService uses a different set of names again. None of these match the helper's own parameter names, so the build breaks and every new service has to guess the spelling. The helper's parameter names should match what the services already use. The helper's behaviour must not change.

Today callAPi in BaseService takes context, showLoader, checkForLogin, isArray, classOfT, call, onSuccess and onError. ProductService already passes requireAuthentication, responseType, apiCall, success and failure by name, and it also passes an isSuspend flag the helper has never had. SignUpService passes useEncryption, useToken, callServiceOnly and classIs, none of which exist either. The cause is simply that the helper's parameter names drifted away from what its callers expect.

I'll rename the helper's parameters to the names the callers already use: checkForLogin to requireAuthentication, classOfT to responseType, call to apiCall, onSuccess to success, onError to failure. I could instead rewrite every call site to the old names, but requireAuthentication and responseType describe intent better. Renaming in one place is also less churn than touching every service. The parameter order stays the same, so positional callers such as the cart code keep working. The comments in the helper that mention onSuccess and onError need updating too.

Each caller still needs fixing. In ProductService, isSuspend becomes isArray, and it must be true where the response type is an array, such as Array<Category>. In SignUpService, the call sites should pass showLoader, requireAuthentication = false, isArray = false and responseType. Its own public callbacks need renaming so they don't collide with the helper's success and failure lambdas. Any other services probably need the same check.

Behaviour must stay the same, so a test should pin down these cases:
- With a non-null context, when re-login takes over, the helper returns without calling either callback.
- A response other than 200, including other 2xx codes, reaches failure with the generic message.
- A failed parse reaches failure and never produces a null success.
- A null context skips the login check and the loader but still runs the call.